The helper that turns a LiveData into a mapped MediatorLiveData is called `i_2.q`. The name says nothing about what it does, and it appears in many view models in both Java and Kotlin. The helper should have a descriptive, findable class and method name, and every caller should use that name, so the data derivations are easier to read and maintain.

Right now every derived LiveData in `PurchaseHistoryViewModel` is built with `i_2.q` from `com.facebook.appevents`. That covers `accountLive`, `purchaseLive` and `historyLive`, each mapping `contentViewModel.accountResult` through a `ResponseMapper` or `ViewModelFunction`. The same call shows up in `ProfileViewModel`, `TitleDetailViewModel`, `EvdaNorViewModel`, `SerialTabViewModel` and `CallbackAdapter`, sometimes as a fully qualified name. I'm renaming the class to `EnumUtils` and the method to `map`, because the method maps a source through a function. I'm keeping it in the same package so only the import or qualified prefix changes, not any call logic. The name `EnumUtils` itself is a bit unclear, but it is the class the callers will now import.

This is a pure rename. The arguments, the order of initialization and the returned types stay as they are. That order matters here, since `purchaseLive` receives `this` after `accountLive` is assigned and before `historyLive` is. The order also matters in the `EvdaNorViewModel` chain.

I still need to grep for any remaining `i_2` references, including fully qualified ones and Kotlin files, so nothing fails to compile. A compile check across both languages is the real test. Existing view-model tests should still see the same mapped values.